The account background-work test checks that a network change resets the free-flow state, but it does so by scanning the statistics log for a record whose name starts with "received NetworkTypeChangeEvent". That ties the test to logging, not to behaviour. The test should instead prove the effect a user would see: after the network type changes, the next mobile-data offline map download asks for confirmation again.

Today the test clears ControlLogStatistics, posts a NetworkTypeChangeEvent on BMEventBus, idles the main looper, and passes if some StatisticsRecorder record name starts with "received NetworkTypeChangeEvent". It only proves that something logged a line. A handler could log and still not reset anything, and a reworded log message would break the test with no change in behaviour. The real outcome of the reset is that the confirmation for mobile downloads is forgotten. OfflineMapManager.mobileConfirmed holds that state, and the test can set it and read it directly.

So I set OfflineMapManager.mobileConfirmed to true first, so that a reset has something to undo. Then I post the same event with the same arguments, idle the looper, and assert with assertFalse that the flag is now cleared. The freeFlowWasReset helper and the statistics imports go away, and assertFalse and OfflineMapManager get imported. Because the flag is static, it may leak between tests. The test should assume nothing about its starting value, which is another reason to set it explicitly. The silent-login half of the test stays as it is. Several other tests that count statistics records are probably being moved off the log in the same way, so I should check whether anything still reads ControlLogStatistics records.